Tag loading still uses the old dao.TagDao class and its COLUMNS array, while the rest of the data layer is moving to the app.dao2 DAOs. Two places define the tag column list, and they can drift apart. The tag map loader should read tags through the same TagDao column definition as everything else.

TagMapLoader asks the BaseDao for its SQLiteDatabase and queries the TAG table. It orders rows by name COLLATE NOCASE and passes the projection from dao.TagDao.COLUMNS. It then reads id, name and color by position 0, 1 and 2. Sibling loaders such as TagNameIdLoader, TagListQuery and the task classes are switching to app.dao2.TagDao.columns. If this loader keeps the old class, the package cannot be dropped, and a change to one column array would silently skew the positional reads here.

The fix is to import app.dao2.TagDao instead and use its columns field. The query, the ordering and the cursor loop stay as they are. I won't move to column lookup by name here, because the other loaders still read by position. The comment about index order needs to name the new field. I still need to check that app.dao2.TagDao.columns starts with id, name and color in that order. A test should insert tags with mixed-case names and assert that each map entry has the right id, name and color.